The referral mapping observer does not fit cleanly with the rest of the referral code. It reaches its LiveData through a Kotlin internal reference wrapper and declares a nullable response parameter. I want it to take the LiveData it observes directly, with non-null, consistent types. The GUID saving behaviour must stay the same.

Right now MappingResponseObserver receives a Ref.ObjectRef holding the LiveData and reads `element` to remove itself after the first emission. Ref.ObjectRef is a compiler-internal type meant for captured mutable locals, not for passing around by hand. `onChanged` also takes a nullable `ReferralMappingResponse?`. That does not line up with an Observer typed on a non-null response, nor with MappingObserverTask, whose `liveData` is typed as `LiveData<ReferralMappingResponse?>?`. I will pass the `LiveData<ReferralMappingResponse>` itself, make the parameter non-null, and retype MappingObserverTask's field to match. The `response?.` safe call becomes redundant but is harmless.

Whatever builds the observer, probably MappingObserverTask.run, has to pass the LiveData instead of wrapping it, and that still needs a look. The service also calls the view model's method as `MapReferral`. `ReferralMappingResponse` needs a `resbody` property, since `onChanged` reads `response.resbody`. A test should pin three things. The GUID is saved only for a SUCCESS status with a non-null GUID. Nothing is saved otherwise. The observer removes itself after one emission in every case.